The callback classes for the onboarding and story-loading screens hold their owning fragment and view model in fields with odd, unclear names such as `this$0`, `$fragment` and `$repository`. The `$repository` field even holds a `PlanViewModel`, not a repository. These names make the callbacks hard to read, and they mislead anyone tracing where the progress dialog is dismissed or where error messages come from. I want these fields to have plain, descriptive names that match what they hold. Callback behaviour must not change at all, including dialog dismissal, analytics logging, navigation and error messages.

Right now `BioSiteCreateCallback` keeps its `BioSiteOnboardingFragment` in a public final field named `this$0`. In `onResponse` it uses that field to call `dismissProgressDialog()` before any branching. On success it uses it to get the parent fragment, and on a 400 or any other code it uses it to check `isAdded()` and to fetch the error string. `onFailure` does the same dismiss, `isAdded` check and generic "something went wrong" message. `StoryGroupLoadCallback` has the same naming problem. Its fields `$fragment` and `$repository` hold a `BaseFragment` and a `PlanViewModel`, and the second name is simply wrong about the type.

The cause is purely one of naming. The names carry no meaning for a reader, and `$` and `this$0` look like generated artifacts, which makes people hesitate to touch them. I'll rename `this$0` to `fragment`. In the story callback I'll rename `$fragment` to `fragment` and `$repository` to `viewModel`. The name `viewModel` matches `PlanViewModel` and the `updateGroup` call it receives. I considered keeping the old names and adding comments, but that leaves the confusion at every use site. Making the fields private would be a larger and riskier step, so I'm leaving visibility alone. I'm also keeping the local `bioSiteOnboardingFragment` variables in the error branches as they are, so only the field references change.

The main edge case is that these fields are public. Any other class that reads `callback.this$0` or `callback.$fragment` would stop compiling. I still need to search the project for those usages and update them in the same change, and the other callback classes being renamed need the same check. Reflection or string-based access to these field names is probably absent, but it's worth a quick grep. The constructor signatures stay the same, so places that create the callbacks are unaffected.

Behaviour has to stay exactly as it is. The dialog is dismissed first on every path. The "bio_site_created" analytics event is logged on success. Navigation is skipped when the parent fragment or its child fragment manager is null. Nothing is shown when the fragment is not added. The username-taken message appears for 400 and the generic message for other codes and for failures. In `StoryGroupLoadCallback`, dismissal still happens before `updateGroup`, and `onError` still only dismisses.

A test should pin down that ordering and branching. For `BioSiteCreateCallback`, it should check that a 400 response with an added fragment shows the username-taken error and that other codes show the generic one. It should check that nothing is shown when `isAdded()` is false, and that `onFailure` always dismisses the dialog. For `StoryGroupLoadCallback`, it should check that `onSuccess` dismisses the dialog and then passes the `DraftPost` to `updateGroup`. Mostly, though, the project compiling cleanly confirms the rename reached every use.